In the fitness exercise chooser, tapping the format button on an exercise row can fail to pick that exercise. If the exercise is deleted on the server, or the lookup fails, between loading the list and tapping the row, nothing sensible comes back for the tapped row. The user saw the exercise in the list and should be able to choose it, enter notes and return it to the caller with its name. A tap should not depend on a fresh network lookup.

Today, when a row's format button is clicked in FitnessListViewModel, the handler stores the tapped ID in selectedId. It then sets mExercise from findExerciseById(selectedId). The comment there says this runs a blocking network query on the calling thread and returns null when there is no match or the query fails. createFitnessFormat then reads mExercise. So if the exercise is removed on the server after the list loads, or the query just fails, the chooser ends up with a null exercise even though the row is on screen. Doing blocking I/O on a click is also poor practice.

The view model already holds the exercises it loaded for the list. The simplest fix is to resolve the ID against that list through getExerciseForExerciseID instead of querying again. I prefer this over keeping the query with a fallback or a null check, because the user chose from what was displayed. The local copy is the right source, and it removes the network dependency from the tap entirely. I still need to check that getExerciseForExerciseID searches the same loaded collection the adapter shows, and what it returns for an ID that is not there.

The test in FitnessScreensTest should pin down that behavior. It saves an Exercise tied to the club, with muscleID 5, and opens FitnessListActivity with a chooser intent for muscle 5. It waits for the list to load, then deletes the exercise on the server. Next it clicks the first row's format image and confirms notes "2 x 15". Finally it asserts that the result intent's exerciseName is still "Rotation du buste".